The player's playlist bottom sheet has no test coverage. Nothing checks that tapping an item in the sheet plays it and collapses the sheet, that the currently playing item is marked and can't be tapped, that scrolling to the end of the sheet fetches the row's next page, or that with the "next" switching strategy playback moves on to the following row of the category once the last item is passed. I want a test for all of this. The existing waits in the player tests should also stop depending on a helper that doesn't let the player's timing move forward.

The player tests in this class open `VideoPlayerActivity` with a `DTM` built from `rowUrl` and `row()`, then wait with the shared `TestApp.waitFor` until the player reaches `STATE_READY`. As far as I can tell, that helper only polls the condition. ExoPlayer's own thread schedules its work against the main looper's clock. If the test never advances that clock, a wait for preparation, a window change, or a request fired from a posted callback can stall. The current tests probably pass only because their waits happen to line up. The playlist sheet adds paging and a row switch, which need the clock to keep moving.

So I'm writing a private `until(BooleanSupplier)` in this class. It checks the condition in a loop, idles the main looper for 10 ms each pass, sleeps briefly, gives up with an AssertionError after 15 seconds, and does a final `idle()` once the condition holds. I'm putting this helper in the test class instead of changing `TestApp.waitFor`, because other test classes use that helper and may depend on the clock staying frozen. Every `waitFor` here becomes `until`, and the static import goes away.

For the new test, the player has to know about the whole category before it can follow on to the next row. The test therefore first gets `MainRepository.getInstance` and asks it for the category feed's subcategories, the way the home screen loads them. It then waits until `maprootCatCacheData` holds that feed. `open` also needs the row's position in the category. I'm changing the fifth `DTM` argument from 0 to 1, which I read as the row index. The row after it should then be `row=2`, and that is the request the test expects. The other tests don't seem to depend on that value, but I'll check they still pass.

The assertions are as follows. Once the sheet's `RecyclerView` has 8 items, meaning the second page has been appended, the first child is "Harbor Lights" with a top margin of 0. The second child has a top margin of 30. The current item is not clickable and the other one is. Tapping the other item should change the title to "The Quiet Orchard", put the player on window 1, and collapse the `BottomSheetBehavior`. For paging, I count the server requests for the row path with `&start-index=` before the scroll. After `scrollToPosition(7)`, I wait until that count goes up, so the check holds no matter how many pages the setup already loaded.

The row switch depends on the static `GlobalObject.playlistSwitchingStrategy`. Because it is global state, the test sets it to "next" and restores "default" in a finally block, so a failure can't leak it into other tests. With "next" set, tapping position 7 plays "Northbound". Pressing ExoPlayer's `exo_next` should then bring in the next row: the title becomes "A Week of Rain", the server sees `/api/row?cat=0&row=2`, `getVods()` holds 6 entries, and the player is back at window 0.

One edge case is when `findViewHolderForAdapterPosition(7)` runs. It has to run after the scroll has laid out that holder, and the `until` loop's looper idling should handle that. Another is that the repository is a singleton, so its cached category data can carry over between tests. I'll keep that in mind if the tests start depending on the order they run in. No production code changes for this. The test only pins down the behaviour the player should already have.